The profile menu fragment no longer builds against the current login and analytics APIs. It still builds login drivers from flow, context and source values. It starts login with signup and introduction flags that no longer fit the login entry point. It passes a Context to event tracking without naming the event. It also relies on the profile view model resolving from its old location. The menu should compile again and behave as before: taps are tracked under a clear event name, and "My account" opens directly or starts login, tagged with where it came from.

Today the fragment keeps one `LoginDrivers` built from flow "PZ", context "menu" and source "menu". It uses it in two places: the logged-out "My account" branch, which calls `LoginSessionManager.startLogin` with explicit `withSignup = false` and `skipIntroduction = true`, and `requestLoginToken`, which calls `awaitLogin` with a `loginDrivers` argument. `sendTrackingEvent` hands `Analytics2.trackEvent` a map of type and text plus the fragment's context. None of this matches the current signatures. The drivers now take a source and a medium, `awaitLogin` names its parameter `drivers`, and tracking wants an event key with the map and no context. `ProfileViewModel` also now lives in `settings2`, so the fragment needs an explicit import.

I keep the same attribution, "PZ" as the source and "menu" as the medium, so login analytics stay comparable. I call `startLogin` with just the activity and the drivers rather than trying to recreate the old flags, because the API no longer takes them. That changes what the comment can promise, so I drop the "without signup or introduction" wording. I still need to check what the login screen now shows by default from this entry point. For tracking I name the event "menu_click". I do not invent a new menu-specific helper here, although another screen appears to use `trackMenuClick`; I may align with it later. Logged-in users still go straight to the web view, and the null-activity case still only tracks.

The fragment's profile view model comes from the hand-written fragment component, so its `ProfileViewModel` must be the `settings2` one. A test should pin three things: a logged-out "My account" tap starts login with source "PZ" and medium "menu"; a logged-in tap opens the account page; and every menu tap emits a "menu_click" event carrying type and text.